Several local variables and parameters in the AdManager class have names that mislead readers. The string holding the maximum ad content rating is called a config. The consent debug text is called a setup. The log method's parameter shares the method's name. The native ad style argument is called an id. This makes the initialization and ad display code harder to follow and review. I want these names to describe what the values actually hold, with no change in behaviour, logged output, or analytics data.

In the ad initialization path, AdManager maps the user's age to a rating string. It gives "MA" at 18 and above, "T" at 12 and above, "PG" at 7 and above, and "G" otherwise. The result goes into setMaxAdContentRating, but the variable holding it is named adConfig. A bit later the result of consent.getConsentDebugInfo() is stored as adSetup. That value is logged and put into the analytics map under "AdTarget". Neither name says what the value is. The log method takes a parameter also called log, which reuses the method's name inside its body, though Java keeps method and variable names apart so it does not shadow it. showNative receives a NativeAd2 named id, though it is passed to nativeAd.show and is more likely a style or variant than an identifier.

The fix is pure renaming: contentRating, consentInfo, message and adStyle. I'm keeping the "AdTarget" analytics key and the log text exactly as they are. Renaming those would change data seen downstream, and that isn't the goal here. The age thresholds and their order stay untouched. showNative overrides an AdController method, and Java parameter names don't affect the signature, so the interface and its callers need no edits. Still, it may be worth aligning the parameter name in the interface declaration for consistency. adStyle is my best reading of what NativeAd2 represents, and it's worth confirming against that type.

There is nothing new to test. Any existing coverage of the age-to-rating mapping and the INITIALIZE_ADS event payload should pass unchanged. A compile plus a quick run of those checks is enough.